When adding a price notice, an empty or non-numeric target price, or any other failure while submitting, makes the submit do nothing at all. No message appears and the form just stays open. Users should get a short on-screen message that the notice could not be submitted.

The submit path in NoticeAddFragment parses the target price with Integer.parseInt, builds a NoticeRequest from StockData, hands it to CloudBot, and only then calls sendEntryBroadcast to close the form. All of that sits in a try block whose catch is empty. Any exception, most likely a bad price but also anything from building or sending the request, leaves the form open with no explanation. Keeping the form open is correct, because nothing was sent. The only thing missing is feedback.

I could validate the price field before parsing and show a field error. But the catch covers more than the price, so I put one generic Toast in the catch: "Unable to submit notice", shown for a short time. The fragment may be detached when the exception lands, so I guard on getContext() being non-null. I also update the comment, which currently says the submit is dropped silently. A test should enter an empty or non-numeric price, press submit, and check that the Toast shows, nothing reaches CloudBot, and the form stays open.